The serializers for the request-pack and related structs use protocol variable names that say the opposite of what the code does. The tuple reader takes its input protocol as `iprot` but casts it to a local called `oprot` and reads every field through that. The tuple writer takes a parameter named `iprot`, and the standard writers write through `iprot` throughout. Anyone checking the read and write paths against each other has to keep translating the names, and that makes real mismatches easy to miss. The names should match each method's direction, with no change to what is read or written.

The reader method `b` in this scheme takes a `ci` parameter named `iprot` and casts it to a `de` local named `oprot`. Every read goes through that local: `p()` for most string-like fields, `j()` for `j` and `k`, `n()` for `n`, and the nested `bk` read for `i`. The same goes for the 18-bit presence set read first. The writer method `a` also names its `ci` parameter `iprot`, then casts it to a `de` local named `oprot`. So on the read path the thing called "output protocol" is the input, and the writer's incoming argument is labelled as input. Behaviour is fine. The names are simply backwards in places.

The cause is only naming. The same mix-up shows up in the sibling classes. The standard writer for `au` writes through a parameter named `iprot`, and so does the writer for `av`. The tuple reader for `at` casts `iprot` to a local `oprot` and reads from it. I want each method to name the thing it actually uses: `iprot` when it reads, `oprot` when it writes.

In the tuple methods the cast local is what every call goes through, so that local should carry the meaningful name. In the reader it becomes `iprot` and in the writer it stays `oprot`. Once the local takes `iprot`, the parameter cannot keep that name without a clash. I rename the parameter to the neutral `prot` in both tuple methods, because before the cast it is just a protocol. I could instead give the parameter the direction-specific name and call the cast something like `tprot`. But then the name used on every read and write line would be the odd one, which is the wrong way round. In the standard writers there is no cast, so the parameter itself becomes `oprot`.

This is a rename with no change in behaviour. The bit count of 18, the bit-to-field mapping, and which setter each bit calls (`k(true)` for field `j`, `m(true)` for `k`, and so on) must stay exactly as they are. I will keep the existing comments on bit order untouched. I need to rename every use inside each method. A missed occurrence would either fail to compile or, worse, leave a stray reference. Since the local is just the parameter cast to `de`, a leftover `prot` where `iprot` is meant fails to compile only where `ci` lacks the method called, and otherwise still reaches the same object. The same edit goes into the `au` standard writer, the `av` writer and the `at` tuple scheme, so the project reads consistently. Other scheme classes probably share the pattern and still need a look.

A test should pin down that nothing on the wire moves. A tuple round trip of an `au` with a mix of set and unset fields, including the nested `i` and the numeric `j`, `k` and `n`, should produce the same bytes and the same decoded struct as before. Similar round trips for `at` and for the standard `au` and `av` writers would confirm that the renames there are inert too.